The thread and post response parsers log their null-body, null-string and JSON parse failures through LogController's plain warn and error calls. Elsewhere, for example in the topic details parser, logging goes through a tag-aware entry point. These parsers should use that same tag-aware warning and error logging, so every parser reports failures consistently under its own tag. The messages and the parsing behaviour should stay as they are.

In ThreadPostReplyListParser.convert, each failure path already passes its `tag` field to LogController, but through `warn(tag, ...)` and `error(tag, ...)`. That covers a null ResponseBody, a null string from `responseBody.string()`, an IOException, a JSONException from `parseJsonArray` on the "list" field, and a JSONException from `getJSONObject(i)`. TopicDetailsParser already calls `logInfoWithTag(logTag, ...)`, so the logger probably offers tag-aware variants. I want the warn and error sites here to use `warnWithTag` and `errorWithTag` so the reply-list parser matches. I still need to confirm those two methods exist with a (tag, message) signature before relying on them.

I keep this a call-site swap and do not touch what happens around it. Both null checks still return null. The caught exceptions are still only logged, so execution falls through just as it does now. The message strings stay word for word, including the "BBS" prefix and the double space. ThreadPostDetailsParser, ThreadPostListParser and ThreadDetailsParser get the same swap, including the comment-parsing catches in parserThreadPostListItemJson and the group loops. I should also search for any remaining plain `warn(tag` or `error(tag` calls in the other parsers. A test can feed a null body and a body with a malformed "list" and check two things. The result stays null or a partially filled ApiResult as before, and the warning and error calls go out with the parser's tag and the unchanged message text.